Header-only updates do not work on the cloud destination. When only a file's display name (its header) changes, the header-update task has no proper call to the cloud manager that records the new name for the current version of that path. The change-as-it-happens (CDP) backup tasks also have no direct way to ask the cloud manager for two things: the versions of a path in a job group, and the entries directly under a directory. The wanted outcome is that a renamed header is stored on the current version, and that these lookups come from the cloud manager.

The cloud manager already changes index entries by taking a BackupFile out of the index and writing it back with record(cur, job). It also has a lookup that returns only the first version found for a job and path. Nothing on it renames the current version of a path. That is why UpdateHeaderTask cannot reach the manager today, and I will point it at a new updateHeader on the manager. The move and backup tasks that a CDP run uses, such as ChecksumMoveTask and the pending generator, need the full set of versions of a path and the direct children of a directory. Right now they can only get a single BackupFile.

For updateHeader I follow the pattern the neighbouring methods use. I fetch the current BackupFile with index.getBackupFile(path), delete it from the index, set the display name, and record it again under the job. If the path is not in the index, I throw an IOException that names the path rather than recording nothing. Several of the parameters are not used yet. They keep the call shape that UpdateHeaderTask already passes. The versions lookup hands back what index.getBackupFiles gives. It declares FileNotFoundException, which is probably what the index call declares. The comment should say that when there are no versions, the result is an empty iterator.

For children I filter index.query(job, path, null) instead of adding a new index method. I cut the directory prefix and a single leading separator, and I accept both slash and backslash. An entry counts only if something is left and that remainder has no further separator. So the directory itself and anything deeper are left out. A test should pin down four things: the missing-path error, that the new name appears on the re-recorded version, that only direct children are listed, and mixed separators. Callers' constructor types (CloudInfo) still need a look.